Code that already imports `fromCallable` from the `reactive` package (for example, the device-id lookup in `DirectPurchase`) cannot compile, because that package has no such function. We need it to exist: it should run a block on a background thread when subscribed and emit the result as an RxJava 2 `Single`. This matters because that work must stay off the main thread.

The `reactive` file has only `runSingle`. That function defers a Single-producing block and makes sure it runs on the main thread, subscribing on `AndroidSchedulers.mainThread()` unless it is already there. Callers such as `DirectPurchase` expect the opposite helper: a plain value-producing block run in the background. They now use `io.reactivex.Single` instead of `x5.Single`, so the helper must return that type. I will wrap `Single.fromCallable(block)` and call `subscribeOn(Schedulers.io())`, which also needs the `Schedulers` import.

The rxutil file has a similar `toSingle` extension on lambdas. The callers import `reactive.fromCallable` by name, though, so a top-level function here fits them without edits. I bound `T : Any` because an RxJava 2 Single cannot emit null. With the bound, a block that might return null does not compile, instead of failing later with an error on subscribe. A test should check three things: the block runs on an io thread and not the caller's thread, nothing runs until subscription, and a thrown exception reaches `onError`. Other former `x5` users probably still need a look.